The receiving server that accepts one connection after another on port 8898 is fragile. If handling one client fails with an I/O error, the whole accept loop stops and no later transfers are received. A connection whose first byte names no known transfer kind, including one that closes at once, is still handed on using the previous connection's metadata. Sockets also leak. A bad client should cost only its own connection.

Right now the loop in MainServerRunnable calls onProgressUpdate(client) directly, so an IOException from any one client escapes and ends the loop, the same way a closed server socket does. The comment says as much. The first byte read from the stream picks the transfer kind in a switch that has no default case. An unknown byte or -1 at end of stream matches nothing, metaInfo keeps the value from the previous connection, and receiveDataVia still runs on a connection that carries nothing useful.

I'll wrap the onProgressUpdate call in a try/catch for IOException. The catch logs the failure and closes the client quietly with IOUtils, and the loop goes on to the next accept. The loop then ends only when accept itself throws, and I'll reword the comment to say so. For the switch, I'll add a default branch that closes the socket and returns before anything is handed on.

This only works if the downstream handlers take care of closing sockets they are handed. DownloadFileRunnable and DownloadMetaRunnable need to close the input stream in a finally block. StreamUploadRunnable needs to close its socket when nothing takes it. The meta runnable should also report COMPLETE or FAILED.

A test should check that a client that fails or sends an unknown first byte is closed and the next client is still served. It should also check that no file descriptors stay open once a transfer completes.